The round-trip tests in ReadyToImportTest repeat the same steps in each test. One test covers absences and one covers weekend meetings. Each one snapshots the rows, empties the table, opens the exported file with the app, checks the toast and the rows, then opens the file again and checks the rows are unchanged. This copy-paste makes each test long, and it invites the copies to drift apart as more exports get this coverage. I want the round-trip check written once and shared, so that each test states only the file, table, query and expected toast. What each test verifies should stay exactly the same.

Right now the absences test and the weekend-meetings test each end with the same steps. Each takes a snapshot string from rows() with its query, either ABSENCES or MEETINGS, before opening the screen and triggering the export. Then it fetches the exported file, runs a DELETE on its table, and asserts that openWith(file) returns "2 rows imported". It checks rows() against the snapshot, opens the file a second time, and checks the snapshot again. The only things that differ between the two copies are the file, the table name and the query; the toast text is the same in both.

I'll pull this into one private static helper that takes those three values and the toast text. One question is whether moving the snapshot later changes what gets tested. Today the snapshot is taken before the screen opens and the export menu item runs. In the helper it would be taken after the export, right before the delete. Exporting should only read the database, so the snapshot ought to be the same. If the export did write rows, the old order would catch it and the new one would not. I'll accept that, because the tests are about the import round trip. Building the table name into the DELETE by string concatenation is fine here, since the names are fixed literals in test code.

I thought about making the helper also do the export and the exported() lookup. But the two tests reach their export in different ways. One uses StudentListActivity with a pager page and the export_for_import item. The other uses MainActivity, page 1, and a numeric menu id. So the helper should start from a File and leave navigation to each test. Once the helper takes the result of exported() directly, the local File variables in both tests are no longer needed. The local snapshot strings go away too.

The assertions stay the same in meaning. The first open has to report the expected toast and restore the rows exactly. The second open must not add duplicates or change anything, which is what makes the import idempotent. A short doc comment on the helper will say that. Other tests in the file probably follow the same pattern and could use it later, but that still needs a look.